The schema-building code for PrivateRealm declares its properties through calls named only `a`. That name says nothing about what each call does. These realm proxy classes should use the builder's descriptive method names, so the schema setup stays readable and consistent with the other proxies. The declared properties, their types and flags, and the count of seven must stay exactly the same.

In PrivateRealmProxy, createExpectedObjectSchemaInfo builds an OsObjectSchemaInfo.Builder for "PrivateRealm" with a count of 7 and 0. It then declares id, name, lat_map, long_map, timer, description and isfavourite with builder.a, and finishes with a no-argument builder.a(). Because both the property call and the final call share the name a, the only way to tell them apart is their arguments. I am switching each property declaration to addPersistedProperty and the final call to build(). The same switch is happening in FavoriteRealmProxy, HistoryRealmProxy and FavouriteProxy, so every proxy reads alike. I am not restructuring or regenerating the schema code, because a plain rename keeps the behaviour identical and the diff easy to review.

Nothing else may shift. Every name, RealmFieldType and the three boolean flags per property stay exactly as they are: id stays the only property with all three flags true, and name and description stay nullable. The count of 7 still matches seven declarations. Any comment in the file that mentions builder.a should probably be updated to the new names as well. A test should check that the built schema for PrivateRealm has the same seven properties, types, primary key and nullability as before.